Callers import the account-info-card origin local under the name `LocalAccountInfoCardOrigin` from `social.accountInfoCard.presentation`. They should get it directly from `AccountInfoCardComposables.originLocal` instead. That field's declared type should be the general provider type, so callers depend on the abstraction rather than on the static variant.

Right now `AccountInfoCardComposables.originLocal` is declared as `StaticProvidableCompositionLocal` and built from `new StaticProvidableCompositionLocal(new b0(29))`. What `b0(29)` supplies as the default is unclear, and I leave it alone. The Kotlin screens in suggestions and profile still import a separate `LocalAccountInfoCardOrigin`. I'm pointing them at `AccountInfoCardComposables.originLocal` with an import alias, so their bodies keep using the familiar name.

Widening the declared type to `ProvidableCompositionLocal` is enough for `provides` and `.current` to keep working. It also leaves room to switch to a dynamic local later without touching call sites. I keep the static implementation for now, since the origin probably rarely changes within a composition. This needs the `ProvidableCompositionLocal` import. Every other file that still uses the old top-level import needs a look. A test should check that a provided origin reaches descendants and that the default applies when none is provided.